The photo and media screens build their RecyclerView adapters on a base class, and the ones that enclose a fixed-layout list of items also pull in a holder type. Both have opaque names (a_2, b_2, e_2) and reach the code from two different packages, com.wenld.multitypeadapter and app.recycler. That makes the code hard to read and maintain. Every screen, this one included, should use one readable adapter type, and scrolling, selection and grid display should behave the same as they do now.

In this class, tubanAdapter and mediaAdapter are declared as com.wenld.multitypeadapter.a_2, with a fully qualified name and no import. Both are created as anonymous subclasses in initRecycler. Each one takes a context, a model class and a layout id (R.layout.item_mount_tuban or R.layout.item_mount_media) and overrides convert(CommonViewHolder, item, position). So the convert signature here already uses a readable holder name, while the adapter base is still the opaque a_2. Other fragments use the opaque holder e_2 from app.recycler, and one assigns an inner adapter to a variable of type b_2. The naming is inconsistent across the project, and that is the whole problem. Nothing here is wrong at runtime.

I am moving everything onto app.recycler.CommonAdapter, keeping the fully qualified style this file already uses, so no import block needs to change. Constructor arguments and the convert override stay as they are. CommonAdapter must keep the same (Context, Class, int) constructor and the protected convert hook. Where a subclass is assigned to a b_2 variable, the type becomes MultiTypeAdapter, so CommonAdapter probably needs to extend it. The other photo fragments that subclass or hold a_2 need the same rename, and any remaining references to the old names still need a look. A build that compiles is the main check. A quick smoke test should confirm that the tuban list selection and the two-column media grid still bind items as before.